In the idle pattern form element, the checkboxes reflect only the first non-null value the element receives. When the value changes later, the hex label updates but the checkboxes keep their old state, so the two disagree and the user sees a misleading bit pattern. The checkboxes should always match the current hex value shown.

Right now getFormComponent builds the components once. On every later call with a non-null value it sets the hex text, but it calls populateCheckBoxes only while init_checkboxes is false. After the first value that flag stays true, so later values never reach the boxes. The fix is to call populateCheckBoxes for every non-null value. I still set init_checkboxes to true, because other code may read it and the flag should keep its meaning.

Calling it again is not enough, though. populateCheckBoxes walks the bits of the converted binary string and, as far as I can tell, only selects boxes for set bits. Going from 0x5 to 0x1 would leave index 2 checked. So I first clear every box in checkBoxes, then apply the bits. That also handles a shorter binary string, where the higher boxes would otherwise keep a stale state. A test should feed two values in turn, for example 0x5 then 0x1, and check that only index 0 ends up selected and that the hex text matches.